On the shoot record screen, loading another page of tasks shows date headers wrongly: the first task of a new page gets its header decided against the wrong date. Reports are also never placed after the task they follow. Both should match the task and report times.

In append mode (type 2), lastDate is supposed to be the date of the last task held before this batch. The code reads the final element of this.taskList. Since the batch looks like it is already appended by this point, that element is probably the batch's own last task and not the previous one. I still need to confirm where the append happens. If so, the right element sits at this.taskList.size() - taskList.size() - 1. I only read it when this.taskList is longer than the batch and taskList is non-null. Otherwise lastDate stays empty, as on a fresh load.

The report loop has a contradiction. The outer test requires item.reportTime < lastTaskTime, but the inner test requires item.reportTime >= lastTaskTime, so reportAfterTaskIndex is never set. I am dropping the outer time test and keeping the nextIndex < reports.size() bound, so nextItem is still read only within range. Tests should cover an appended page whose first task shares the previous page's date, and whose first task has a different date. They should also cover a report that crosses lastTaskTime, which should set reportAfterTaskIndex to that report's index.